The example programs drive the Hamster robot with bare integer device IDs such as 4194310 and LED value codes such as 4 and 2. Readers cannot tell which wheel, LED, sensor or colour is meant without a comment, and a single wrong digit fails silently. The examples should read clearly so they can teach the API.

Right now the LED example writes 4194310 and 4194311 for the left and right LEDs. It writes 4 and 2 for the colours and 0 for off. A comment is the only thing that says which ID is which side, and nothing at all says what 4 or 2 mean. The other examples have the same problem with 4194304/4194305 for the wheels, 4194321/4194322 for proximity and 4194312 for the note. I'm putting named constants on the Hamster class for both device IDs and LED values. With those in place the call sites explain themselves and the "left LED / right LED" comment can go.

I'm leaving read and write unchanged instead of adding typed setters. That keeps the generic device interface the controllers use. Every example has to switch over, and the constants must keep the current numeric values, with red as 4, green as 2 and off as 0. A test should assert those values so behaviour stays the same.